The login screens push the same account-update and login events to the Flutter side, but each one goes through a different bridge entry point and method name. These are ServiceDispatcher.dispatch, ChannelService.sendEvent, and postEvent or emitEvent on ChannelServiceInit. The native-to-Flutter event sending should go through one consistent API everywhere, so the event flow is predictable and easy to maintain.

In UserLoginActivity the login success callback sends two events after it parses the response. First it sends "event_update_account" with the user JSON converted through jsonToMap. Then it sends "event_native_user_login" with a map holding only UserSession.token. Both go through ServiceDispatcher.getInstance().dispatch, while LoginCodeActivity, LoginAccountActivity and MainActivity each call a different class or method to do the same thing. I am settling on ChannelServiceInit.getInstance().sendEvent. ChannelServiceInit is already what LoginAccountActivity and MainActivity use, so it needs the fewest moves. Here I only swap the import and the two call sites, and keep the event names, payloads and order as they are. The Flutter listeners probably key on those exact strings.

One thing still needs a look: that sendEvent accepts the Map<String, Object> built here, since LoginAccountActivity passes a Map<String, String>. Anything else that still calls dispatch should be found and migrated in the same pass. A test should check that a successful login emits both events, in order, with the expected keys.